The remote page test presses the arrow pad by sending touches straight to each arrow button at fixed pixel positions. A real finger never does that. Its touch enters at the window and passes through whatever sits on top of the pad, including the labels printed over it. So the test would still pass if a label swallowed the touch and the arrows stopped working on a device. The test should press the pad the way a user does: on the visible words, through the window. It should confirm that each direction and Enter reach the PC in order.

Right now setUp clicks rbtn_remote, idles the main looper once, and takes the page-1 fragment's view by the pager's switcher tag. The private Touch helper calls dispatchTouchEvent on btn_up, btn_down, btn_left, btn_right and btn_enter directly, at coordinates like 75,25 and 125,75. Those numbers assume a pad size. More importantly, they skip the parent dispatch. The labels over the pad are never in the path, so nothing checks that they let the touch through to the pad's own hit test.

I'll locate each label by its string resource: remote_btn_up, remote_btn_down, remote_btn_left, remote_btn_right and introduction_enter. Then I'll send the touch to the root view at the middle of that word, using the shared word-lookup and touch helpers in TestSupport, which the mouse tests use too. I could keep per-button dispatch and just correct the coordinates, but that would still never exercise the overlay. Routing through the root view is what makes the test meaningful.

Window coordinates only mean something once the page has settled. The pager turns pages with an animation that it steps as it draws, and a single idle() doesn't step it. So setUp has to advance the clock, using idleFor with a one-second Duration, and then call computeScroll on the viewpager so the scroll reaches its final position. Otherwise getLocationInWindow probably reports a half-scrolled page and the touches land on the wrong view. This needs the java.time.Duration import.

The transparent-corner check stays a direct dispatch to btn_up at 5,5. It tests the button's own shape, not the overlay. The assertion is that the next key the PC sees is the first media key. Await currently filters with an empty prefix, accepting any event. I'll pass the first word of each expected string instead: "launcher", "key" or "switch". Touches now go through the whole window, which could probably produce other kinds of traffic, and the filter keeps the order check limited to the events that matter. The test should still pin the exact sequence: launcher, key 91 and switch, then keys 38, 40, 37, 39 and 13 from the pad, then the seven media keys. If a label isn't found, the lookup returns null and the test fails loudly, which is acceptable.